When a user masters a flash-card level and taps Replay on the unlock-new-level screen, the level does not restart as a flash-card test. The replay goes through the general level refresh, which does not reset the flash-card question boxes or the level's flash-card progress, and it does not open the flash-card test. Replay on a flash-card level should clear that level's flash-card progress back to zero mastered, reset every question's box, and take the user straight into the flash-card test for that level.

Today the replay click listener in onCreateView always calls viewModel.setRefreshParams(level_id) on UnlockNewLevelViewModel, whatever kind of level it is. newInstance already writes TYPE = FLASH_CARD into the arguments, but nothing in the fragment reads it. So a flash-card level gets the generic refresh, which probably works against other tables. The user ends up without reset boxes and without the flash-card test screen.

I'll branch inside the listener on getArguments().getInt(TYPE) == FLASH_CARD. For flash cards I'll get a FlashCardTakeTestViewModel through the same viewModelFactory and ask it to replay the level. Its repository runs the work on the disk executor: refreshByLevelID clears the boxes, then updateProgress sets progress to 0 of count_total, and finally 1 is posted as a completion signal. I'll observe that LiveData and only navigate with mNav.gotoFlashCardTakeTestFragment(level_id, title) once it fires, so the test screen never reads stale progress. The other branch keeps the existing setRefreshParams call. Putting the flash-card reset into the generic refresh would mix two sets of tables, so a separate path matches the existing split between the two repositories. Reading level_id at click time keeps the value set in onAttach.

The test should master a level, open it from LevelFragment, tap Replay, and check three things. The FlashCardTakeTestFragment is on top. count_answered_true is 0. No FlashCardQuestionTest rows for that level have a nonzero boxLevel.